Several parameters in the transfer screens and their helper classes have names that say nothing: the ad-load callbacks in VestSendActivity take p0 and p1, and the companion helpers that observers and click listeners call take a and v. The same pattern runs through the receive screen, the file observer, the click listeners and the image-directory actions. Reading or debugging this code means working out what each letter stands for. I want these parameters to carry descriptive names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today the reward-video listener in reward() overrides onRewardVideoAutoLoaded(p0) and onRewardVideoAutoLoadFail(p0, p1). The companion functions onAppSelectChanged, onContactSelectChanged, onStopClicked, onSendStateChanged and onSendSpeedChanged take the activity as a and, in onStopClicked, the view as v. None of these bodies is hard to read, but the single letters hide what the values are. The first argument is always the VestSendActivity that the observer or listener passes in. In the ad callbacks the string is the placement id and the second value is an AdError.

This is a pure rename, so I am going with activity, view, placementId and error. They match the types and fit how the other files use them: FileObserver already names its property activity, and the click listeners' onClick gets a view. I could drop the parameter by making these member functions of the activity. But the observer and listener classes call them through the companion with an explicit activity, and changing that shape is beyond a naming cleanup. In the with(activity) bodies the receiver scope stays the same, so sendResult and mViewBinding still resolve to the activity's members.

A few edge cases need care. Kotlin warns when an override renames a parameter away from the supertype's name, and callers using named arguments would bind by the supertype name. So it is worth a look at what names ATRewardVideoAutoLoadListener, Observer.onChanged and View.OnClickListener declare. Any caller that passes these companion functions named arguments would also break, though probably none do. The parameter of onStopClicked stays unused, and that is fine.

The same renaming goes through the sibling files together so the naming is consistent. VestReceiveActivity gets activity in its helpers and remaining in place of d. FileObserver gets value in place of it, and the comment about the cast changes to match. FileClickListener and FileOptionClickListener get view. ShowImageAdAction and ToggleDirSelection get dir and position, and the redundant var dir copy goes away. A test only needs to pin down that behaviour is unchanged. The project should still compile, and the send, receive and ad-failure flows should still show the same toasts and text.